Our hand-written Moshi adapters, among them DeleteTagsJsonAdapter, raise the unexpected-null error through the project's own jsonutil.JsonUtil helper. Moshi has its own helper for this. The adapters should raise that error through Moshi's helper instead, so null handling matches what Moshi-generated adapters do.

When the "tags" key holds a JSON null, DeleteTagsJsonAdapter throws JsonUtil.unexpectedNull("tags", "tags", _reader). A repeated "tags" key is still accepted, and the last one read wins. The same pattern runs through many sibling adapters. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull with the same three arguments. Codegen adapters call that one, so I will point each call site at it. The other option would be to change JsonUtil itself, but that leaves the adapters depending on a local wrapper.

I will only add the Util import and leave the jsonutil.JsonUtil import in place. The file may still use JsonUtil for other things, such as a missing-property check after the loop. That needs a look before anyone prunes the import. Util sits in Moshi's internal package, so a Moshi upgrade could break these calls. A test should feed {"tags": null} and expect a JsonDataException that names "tags" and carries the reader path.